The battery screen's scaffold content still takes the generic shared presenter as its owner. It reads the description visibility from it and binds the description and warning toggles to it. The battery screen now has its own view model, which holds the description visibility, the warning visibility and the green battery toggle, and the screen's destination creates it. The scaffold content needs to work against that view model so its checked state and toggle callbacks act on the battery screen's own state and not the shared presenter's. It also needs to accept the scaffold scope type the screen now composes with.

Right now BatteryScaffoldContent keeps its owner in a field typed as Presenter, and its constructor takes a Presenter. In invoke it casts the first argument to SimpleScaffoldScope and null-checks it as "$this$SimpleScaffold". Then it reads presenter.isChecked(). It remembers two FunctionRef instances that point at toggleDescriptionVisibility and toggleAccWarningVisibility, both declared against Presenter.class. It builds each ref only when the composer reports the owner changed or when the slot still holds the empty marker, so recompositions reuse the stored ref.

The battery screen has moved to BatteryViewModel, which the battery destination creates and remembers. BatteryViewModel declares isChecked, and it declares toggleDescriptionVisibility and toggleAccWarningVisibility with the same names and void signatures the refs already use. So the fix here is mostly a matter of types. I change the field, the constructor parameter and the local to BatteryViewModel. I change the owner class passed to both FunctionRefs to BatteryViewModel.class. The name and descriptor strings stay as they are. I keep the arity and flag arguments (0 and 6, 0 and 7) unchanged.

I could keep a common supertype and let both classes satisfy it. That would keep the battery scaffold tied to the presenter's shape for no gain, though, and a FunctionRef names a concrete owner class anyway. Typing against the view model directly matches how AiPanelContent and InstallPanel already take a BatteryViewModel.

The scope cast changes from SimpleScaffoldScope to ScaffoldScope. I need to make sure whatever scaffold now invokes this content passes a ScaffoldScope. A mismatch would fail at runtime with a ClassCastException on the first composition rather than at compile time, because invoke takes Object arguments. The null-check label stays "$this$SimpleScaffold", which is harmless. The remember logic keys on XEbjkr(presenter), so if the destination recreated the view model, the refs would be rebuilt against the new instance. Since the destination remembers it per page, the refs should stay stable across recompositions.

Other code also needs changes. Whatever constructs BatteryScaffoldContent has to pass the view model now, and the remaining presenter-typed users on the battery path should probably move over too. I still need to look at those call sites. A test should compose the battery screen and check two things: clicking the description toggle flips BatteryViewModel.isChecked, and the warning toggle flips accWarning. It should also check that the same FunctionRef instance survives a recomposition in which the view model is unchanged.